The restart lambda that replays an AccountChooser call is typed against short, opaque interfaces: the class itself, its six item callbacks, its four action callbacks, the composer it casts to, the flag helper and the value it returns. This makes the class hard to read and review. It also probably cannot take callbacks from ordinary Kotlin or Compose code without adapters. I want it expressed in the standard Kotlin function types and Compose runtime types, with the same fields, constructor order, recomposition behaviour and return value. The surrounding restart lambdas should get the same treatment.

Today AuthFormListContent implements nr.n_2 and stores two kinds of callback. onItemSelected through onItemDismissed are typed k_2, and onCancel, onConfirm, onReset and onDismiss are typed a_2. invoke casts its first argument to w2.n_2 and unboxes the second as an Integer. It computes two flag values through w2.b_2.H, one from the constant 920125441 and one from the stored changed. It passes everything positionally to the composable and returns c0_2.a. None of these names say what they are, so a reader has to infer the types from how they are used.

Usage makes the mapping fairly clear. The class is invoked with two arguments, so it fits a two-argument function interface. The item callbacks take one argument and the action callbacks take none. The first invoke argument is the composer. The H calls sit exactly where a restart lambda updates its changed flags. The return value is the unit result. So I plan to use Function2 for the class, Function1 and Function0 for the callbacks, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags, and Unit.INSTANCE for the return. I still want to confirm that b_2.H really is updateChangedFlags and c0_2.a really is the unit instance, so that behaviour does not shift.

A shallower fix would be to add comments or aliases next to the opaque types and leave the types alone. That does not help callers that need to pass real Kotlin lambdas, and it leaves the same problem in the sibling classes. ScreenLambda, ScheduleLambda and ActionLambda2 use the same nr.n_2, nr.k_2, nr.a_2 and w2 types. They also use i3.s_2 where a Modifier is meant and w2.x0_2 and w2.c1_2 where MutableState and MutableIntState are meant. These classes all need the same substitution, so the whole family ends up consistent. ScreenLambda's seventh slot accepts either a no-argument or a two-argument callback, so it probably needs the common Function supertype rather than one arity.

The order of the callbacks matters. All six item callbacks share one type and all four action callbacks share another, so two swapped arguments would still compile, as the existing comment warns. The retyping must keep the constructor parameter order, the field assignments and the positional call exactly as they are. The constructor's unused int i parameter stays in place so that existing call sites keep matching. The items list is still passed on as the same reference, as the class comment describes.

A test should build the class with distinct recording lambdas for each callback. It should invoke it with a Composer and an Integer and check the following:
- The result is Unit.INSTANCE.
- Each callback reaches the AccountChooser parameter of the same name.
- The list arrives as the same instance.
- The changed value passes through updateChangedFlags unchanged in meaning.

The same kind of check on one case of each sibling dispatcher would catch a slot mix-up there.